The extra-asset tab still casts the result of the object factory's create call to ExtraAsset, even though the factory can now return the requested type directly. Please drop these redundant casts so the code is cleaner and no longer carries leftover unchecked-style noise.

In AddExtraAssetTabContent, both initialize() and refreshTable() build an ExtraAsset through of.create(ExtraAsset.class) and cast the result to ExtraAsset. The cast only made sense while create returned a plain Object. The factory's signature probably now takes a Class<T> and returns T, so the cast is redundant, and compilers or IDEs may flag it. I remove it at both call sites and keep everything else the same. The bound template asset is still created in initialize(), and refreshTable() still creates a fresh object and fills it through update(asset).

I need to check that create really is generic in the factory type behind `of`. If it is not, dropping the cast will not compile. Other callers elsewhere probably carry the same cast and can be cleaned up the same way. No behaviour changes, so a successful compile plus the existing checks on adding a row and refreshing the table are enough to pin this down.